In the code in Route that reports a saved route before starting the activity, the local maps are named `arr` and `get_params`. Those names say nothing about what the maps hold and make the POST payload hard to follow. Give them descriptive names, with no change in what gets sent.

When the connection check passes and the site has `routeAppSaved` set, this code builds a map of route details. It holds data, url, urlVal (the class name with the package prefix stripped) and referer. It wraps that map under a "params" key in an outer map and passes the outer map to POST, which targets the "put/route" endpoint. The names `arr` and `get_params` mislead: the outer map is not an array, and the inner one goes out in a POST, not a GET. I'll rename them `request` and `params` so each name says what the map is.

This is a pure rename. The keys, values, endpoint, async callback and the `startActivity` call afterward all stay the same. Both maps are local to this block, so nothing else in the file should need to change. The one thing to check is that no other local in this scope is already named `params` or `request`. There is no behavior to test beyond confirming the build compiles and the same payload reaches "put/route".